The head wear (avatar frame) honor wall screen no longer lines up with the current network API service or with standard LiveData. It still uses the old service accessor, the old head wear endpoint names, and an unclear setter on its live data. Loading and saving the user's worn avatar frames should go through the current avatar-frame honor wall endpoints, so the wall keeps working and stays consistent with the other honor walls.

Today `HeadWearViewModel` reaches the service through the `RetrofitManager2.apiService` property and calls `getHeadWearList(userId)` and `setHeadWear(wearUID)`. It publishes results through `abneyxcz`, a member whose purpose is unclear from its name. I am bringing it in line with the mount, medal, gift and black list view models. They now go through `RetrofitManager2.getApiService()`, and the honor walls among them call the honor-wall-named endpoints; here those are `getAvatarFrameHonorWallDetail` and `updateAvatarFrameHonorWall`. For live data I use plain `setValue` rather than `postValue`. That keeps the update synchronous, so `headWearList` is set before `submitSuccess` flips and observers see them in that order. It assumes `abvyudoz` calls back on the main thread, which still needs a look.

Everything else should behave as it does now. A null body or null `data` leaves `headWearList` untouched, and `submitSuccess` still goes true on any successful call. The IDs are joined with commas, so an empty list sends "". The `HonorWallUpdateEvent` carries `HeadWearWall`. `loading` is raised before the request and cleared only in the third lambda, never in the failure one. A test should check that ["a", "b"] is sent as "a,b" to the update endpoint. On success it should see the list updated, `submitSuccess` true and the event posted. On failure it should see `submitSuccess` false, and `loading` should go true and then false.